The app can only reach its built-in production or staging backends, chosen by the release setting. We want one stored setting to point every server at a single address, such as a local server, so the REST APIs, socket and storage uploads can be developed and tested against it.

Today SharedPreferenceManager stores isRelease and a socketURL, and the network managers pick their base URL from isRelease, switching between PROD_BASE_URL and TEST_BASE_URL. There is no stored value that points everything at one host, so testing against a local server would mean editing constants in several places. I will add a nullable serverUrl preference under its own key. It reads null by default, so nothing changes unless it is set, and it is written with apply like the other entries. I do not want to overload isRelease, because a third target does not fit a boolean.

The consumers then check this value first. NetworkManager adds "core/" to it, PostsNetworkManager uses it as it is, and FirebaseStorageManager sends uploads to its host and port through useEmulator. That makes a trailing slash significant, which the doc comment's example shows. The socket path probably also needs a look. A test should check that the value defaults to null and that a stored value round-trips.